The shared game classes are getting clearer, consistent names. The mission rating table, the mission text table and the canvas's text-in-a-box drawing routine are all being renamed, so the tank menu screen no longer builds: it still uses the old names in the help title, the mission-select grid, the text cache, the mission-number calculation, the unlock check and the mission briefing dialog. The screen should build again against the new names and behave exactly as before: same help title, same unlocked missions, same mission numbers passed up and same briefing text in the same box.

Today TankScreen reads mission ratings from GameData.missionGrades in several places. The mission-select setup scans it row by row for the first zero entry and sets levelRows and levelCols from where it stops. The static initialiser sizes levelTextsCache from its row count and, in the text-cache refresh, fills that cache with the string form of each rating. The selection handler returns level times the length of row 0 plus mission. The unlock helper walks backwards from tankID and equType - 1 looking for a zero. The screen also takes helpTitle from TankGameCanvas.messageTexts[3], and the briefing dialog draws TankGameCanvas.messageTexts[missionIndex] through TankGameCanvas.drawWrappedText inside a 136 by 136 box at (20, 20).

The cause is a naming pass across the project. GameData now holds the static tables and the map helpers that other classes share. Hero and Projectile already refer to TankGameCanvas instead of Game, to GameData instead of Resources, to GameMap instead of Board, and to renamed fields such as entity and frameParts. In the same pass the rating table becomes GameData.missionRatings, the text table becomes TankGameCanvas.missionTexts, and the drawing routine becomes TankGameCanvas.drawScrollText. This screen has to follow, or it will not compile.

I am only changing the names. Nothing else changes in this class. I could add local aliases or keep the old names as extra fields pointing at the same arrays, but that would leave two names for one table, and it would undo the point of the pass. A plain rename at each use keeps the class readable next to Hero and Projectile. The loops, bounds and arithmetic stay exactly as they are.

The edge cases are the ones the existing comments already describe, and they must hold unchanged. levelTextsCache has 4 columns, so no rating row may be longer than 4. The returned mission number assumes every row is as long as row 0. With no zero rating, levelRows and levelCols keep their defaults of 5 and 4. The outer scan ends as soon as an inner scan stops short of the row length. The unlock helper indexes rows by tankID and columns by equType - 1, so it relies on the table shape. These facts depend on the data in the renamed table, not on its name, so the rename should not disturb them. Still, I want to confirm that missionRatings holds the same values and shape that missionGrades did. I also need to check that drawScrollText takes the same arguments in the same order, and still draws the text wrapped inside the given box. A scrolling variant might need to be driven from the key handler, and the dialog never does that.

Beyond this file, any other class that still uses messageTexts, missionGrades or drawWrappedText needs the same treatment. I should search the project for every remaining use. Some comments, including the one above the mission-number calculation, still mention the old table name, so I should check comments too, so that nothing is left pointing at a name that no longer exists.

A test should check that the project compiles with no trace of the old identifiers left. It should check that helpTitle equals missionTexts[3]. For a fixed ratings table it should check that levelRows and levelCols come out the same as before, for example 2 and 2 when the first zero sits at row 1, column 1. Selecting level 2, mission 1 with four entries per row should return 9. The briefing dialog should show missionTexts[missionIndex] in the same box.